The date-time filter data types (hour of day, month, day of week, day-month of year, day of month) use a misspelled local variable, `dateTimeWitOffset`. DayOfMonthDataType also names a loop value `dayOfWeek`. These names make the code harder to read and search. They should be corrected without changing behaviour.

In HourOfDayDataType, both getFilterValue and getCurrentDateTimeValue pass a LocalDateTime through addTimeZone and store the result in `dateTimeWitOffset`, then return its hour. The missing "h" is only a naming slip, but the same slip appears in the sibling MOEDatetime subclasses for month, day of week, day-month and day of month. Someone grepping for "WithOffset" would miss all of them. I'll rename it to `dateTimeWithOffset` in every one of those classes together so they stay consistent. The DayOfMonthDataType validation, which holds a day-of-month value in a variable called `dayOfWeek`, gets the same treatment.

Nothing about the logic changes. The order stays the same: addTimeZone is applied first, then the field is read. These are local variables, so no callers are affected, and it only needs to compile. Existing tests on the filter and current-time values should pass unchanged. No new test is needed beyond confirming that those still hold.